The accessor methods in the WorldQuestion9 question set each copy an array element into a throwaway local variable and then return it. This is needless noise repeated across every getter. The getters should read cleanly and match the tidied style of the other question sets, with no change in behaviour.

Each getter in WorldQuestion9 reads one array slot and returns it. getQuestion reads mQuestion[index], getChoice1 through getChoice4 read mChoices[index][0] through [3], and getCorrectAnswer reads mCorrectAnswer[index]. The value is first stored in a local called question, choice or answer, and nothing happens to it before it is returned. The local adds a line per method and hides how trivial each accessor is. WorldQuestion1 has the same pattern and is getting the same cleanup, so I want both sets to follow one idiom.

Returning the array element directly keeps behaviour identical. An out-of-range index still throws from the same array access, and a null element is still returned as-is. I leave the Javadoc alone, including the note that getCorrectAnswer returns the answer text rather than its position. I am not merging the four choice getters into a single indexed method, because that would change the QuestionSet interface and its callers. Existing tests, if there are any, should pass unchanged. A quick check that each getter returns the expected element for a known index would pin down the refactor.